The generated model classes now expose the GraphQL type name as `__typename` rather than `typename`. The adapters that build and serialize these objects still use the old name, so they no longer compile. They should use the new property name and write the same JSON as before.

In this adapter, the read path constructs `ArticleBlocksFragment.Creator` with a `typename` named argument. The write path emits the "__typename" key from `value.typename`, and then `PageOrUserAdapter3.writePageOrUser` writes the fragment's fields into the same object. Once the model's property is called `__typename`, both the named argument and the property access break. The fix is to rename them to match the model. I am not adding an alias, because that would leave two names for one field across every model.

The serialized key "__typename" stays as it is, and so do the order of the fields and the fragment write. Only the Kotlin identifier changes. The same rename has to happen in every other adapter that reads or writes `typename`: the feed item, search, invest, sponsor and wrapper adapters, among others. There are probably more constructors elsewhere that still need a look. A round-trip test should check that "__typename" still comes first and that the fragment's fields follow it in the same object.